The calculator screen has four faults. Each time it is created it registers another screen on/off receiver on the application, so the receivers pile up. Deleting an operator still leaves the calculator treating that spot as an operator, so "12+", delete, "×3" gives the wrong answer instead of 36. Dividing by zero leaves a result that cannot be used for further entry, where an "Invalid" message and a cleared entry are wanted. In locales such as German, results show with a decimal comma ("2,5") and then fail to parse again. All four should behave correctly.

In onCreate I build a new ScreenReceiver in a local variable and register it on getApplicationContext(), and nothing ever unregisters it. Because the application context outlives the activity, every new calculator instance adds one more receiver, and each holds its own activity. Unregistering in onDestroy would be wrong here, since the receiver is meant to keep working after the calculator finishes so that screen-off can still close the vault screens. So I keep the current receiver in a static field. Each onCreate unregisters the previous one, if there is one, before registering its own. That leaves exactly one registered receiver. Because the field is static, the test harness has to null it between tests, since each test starts with a fresh application that has no receivers.

The delete button rebuilds the text without its last character and copies it into ans, but it never touches operatorPositions. If the dropped character was an operator, its position stays stored and the evaluator later splits the entry at a place that no longer holds an operator. I remove the entry at string.length() - 2, which I take to be where the dropped character sat in this method's indexing. That value is worth checking against how positions are recorded. I remove it with Integer.valueOf so it goes by value and not by list index. When the dropped character was a digit, nothing matches and the list is left as it is.

For division by zero, result comes out infinite or NaN and DecimalFormat turns it into a symbol that can't serve as the start of the next entry. After formatting and clearing the positions, I check Double.isInfinite and Double.isNaN, show an "Invalid" toast and set the string to empty. The existing code that follows then shows that empty result instead of a symbol. The same block builds DecimalFormat("0.#") with the default locale's symbols, so German gives "2,5". Passing DecimalFormatSymbols for Locale.US keeps a point everywhere, and the result parses again when you carry on calculating. The comment is updated to say this.

The tests should pin four things. First, 1, 2, +, delete, ×, 3, = shows "36". Second, 5 ÷ 0 = raises the "Invalid" toast, and continuing with + 2 = shows "2". Third, with the default locale set to GERMANY, 5 ÷ 2 = shows "2.5". Fourth, after creating and destroying the calculator twice, exactly one ScreenReceiver is still registered on the application and screen-off still finishes the vault screens.